The services booking repository still passes arguments by their old names. The calendar availability API call uses `startDate`/`endDate`, and the mapper call uses `serviceBookingWrapper`. Those parameters have been renamed in the API and mapper, so the module no longer compiles. Update the repository so it builds and behaves as before.

`ServicesBookingRepositoryImpl` calls `servicesBookingApi.requestCalendarAvailability` with named arguments `adId`, `startDate = from` and `endDate = to`. In two places it also passes the response wrapper to `servicesBookingRepositoryMapper.mapToStatusResourceWithUnavailableDates` as `serviceBookingWrapper`. The API's date parameters are now named `from` and `to`, and the mapper's parameter is now `response`. Kotlin named arguments have to match exactly, so every one of these call sites stops compiling. The fix is to rename the arguments at those call sites. I keep named arguments instead of switching to positional ones, because `from` and `to` are both dates and an accidental swap would compile without complaint.

Nothing about behaviour changes. The values passed, the `runCatching`/`getOrElse` fallback to `servicesBadRequestFailure()`, and the mapping step all stay as they are. Other callers of the API or mapper probably need the same rename, and that still needs a check. Tests should confirm that `from` and `to` reach the API in the right order and that a thrown exception still maps to the bad-request failure.